The push-notification test opens a category list with index 11, which probably no longer matches any category in the reworked test data. A category push should name a category that exists there, 1850 being the likely one, so the test shows a real category opening and its index arriving unchanged.

Today the test builds a click with click_type 3, contents_type 101, contents_idx 11 and the title "Ballads". It checks that ActivitySongMoreWelroVan opens with PARAM_MORE_TYPE 6, PARAM_MORE_CATEGORY_IDX 11 and PARAM_MORE_KEYWORD "Ballads". The test data is being reshaped elsewhere. Other tests now expect titles like "Morning Light (Official Video)", a music videos list of type 7, and the genre tab opening "Solo songs" rather than "Ballads". So 11 is probably no longer a real category index. I still need to check in the data which index 1850 belongs to.

I am only changing the index in the click and in the matching assertion. The expected more type, 6, and the keyword "Ballads" stay as they are. This keeps the test about passing the push's index through as it arrives, without rewriting the push handling. The test should pin down that the exact index given, now 1850, reaches the more screen unchanged. The other contents types, 106 giving type 2 and a song with index 101, stay as they are.